Some callers configure the context menu dialog with method calls like setHeaderTitle(...), setObjectInstance(...) and setHeaderIconId(...), while others assign headerTitle, objectInstance and headerIconId as properties. Only assignment compiles today, so those method calls break the build. Both styles should work and set the same state.

ContextMenuDialogFragment exposes headerIconId, objectInstance and headerTitle as plain Kotlin vars. Kotlin code can only assign these; it cannot call their setters as methods. Yet callers expect setHeaderTitle, setObjectInstance and setHeaderIconId to exist as methods. I can't just declare those functions, because the property setters already take the JVM names setHeaderTitle and so on, and the compiler reports a platform declaration clash. So I rename only the generated setters with @set:JvmName (headerTitleProperty and similar) and add explicit functions that assign the property. Getters keep their names, and property assignment still works.

The parameter types must match the properties: CharSequence for the title, Int for the icon id, and nullable Any? for the object instance. The same property-plus-method mismatch probably exists in other classes, such as DisplayOptionsDialogFragment's headerTitle, the adapter callback and values, and the view model's fragmentManager. Those need the same treatment, and their callers need a look. A test should check that the method form and property assignment give the same value through the getter, including a null object instance.